Saving the settings screen should only touch the current tenant's stored properties. In a shared database, one tenant saving settings such as the receipt mobile number must never delete or overwrite another tenant's values. A test should show that another tenant's row with the same key survives a save.

The settings screen saves into aqap_object_properties (table t_aqap_object_properties), whose rows carry an object id, object name, attribute key and value, plus fcustom_id for the tenant. The save probably replaces rows by clearing the existing ones for the object or key before writing the new values. If that clearing is keyed only on object and key and not on custom_id, saving under one tenant wipes every other tenant's receiptMobile and similar entries. I still need to look at the save handler to confirm this.

I want to keep the replace-on-save behaviour and add the tenant to the condition that selects rows to clear, rather than rewrite saving as per-row updates. For the test I extend the existing round-trip in SettingsScreenTest. I insert a foreign row directly through HostDatabase.execute, using HostDatabase.newId(), because going through the screen would write under the current tenant. The row uses common_business, receipt and the same receiptMobile key as the current tenant, so any save that ignores the tenant would hit it. I then click bar_save_true again and assert that exactly one receiptMobile row remains for custom_id other_tenant.